In the Robolectric tests, picking an item from the ChangeMenu list is done two ways. MainActivityTest repeats ChangeMenuTest's own row-lookup and button-click logic by hand, and both files still cast findViewById results to ListView. Tests should share a single way to choose a menu item, and the redundant casts should go.

Right now ChangeMenuTest has a private static `choose(menu, position)`. It fetches the row view from the `R.id.lv` ListView adapter and clicks its `setBtn`. MainActivityTest can't call it, so it rebuilds the same steps inline: find the ListView, call `getAdapter().getView(2, null, list)`, then click `setBtn`. If the row layout or button id changes, two places need updating. I'll make `choose` package-private instead of private and have MainActivityTest call `ChangeMenuTest.choose(menu, 2)`. Both test classes are probably in the same package, so package-private visibility is enough and the method doesn't need to be public.

While I'm here, I'll drop the `(ListView)` casts on `menu.findViewById(R.id.lv)` in `row` and in `tappingUnboughtSetAnswersUnpaid`. The generic return type infers ListView, so the casts are noise. Nothing changes in behaviour. The tests should still click the same row-2 button and still assert that saving returns to MainActivity.